The click listener that confirms a picture from the previewer no longer lines up with PreViewerFragment: it reaches for members by names the fragment does not expose to it. It should compile and keep working, logging the resolved file path, posting that path with the result key, then finishing the activity.

For action 0, the listener casts the target to PreViewerFragment and the payload to Ref.IntRef. It resolves the fragment's uri to a file through PreViewerFragment.uriToFile, reading the uri from fragment.args. It logs the absolute path, posts a Range with intRef.element, 3 and that path on EventBus, and finishes the activity. The fragment holds its arguments in navArgs, which is private, so there is no args to read from outside. The file helper is probably now named resolveFile; I still need to check that. I will make navArgs public instead of adding a duplicate accessor, and call resolveFile with navArgs.uri.

I keep the behaviour the same, including the !! that throws when resolution returns null, and the comment stays accurate with the new name. The path is still resolved twice, once for the log and once for the event. Any other caller of uriToFile or args probably needs the same update. A test should check that the posted Range carries the IntRef value, 3 and the resolved absolute path, and that the activity finishes.